In the multi-task export, one bad solution can wreck the whole export. If the task template for one solution fails to build, every solution after it in the list is silently skipped. If a single export runner throws, collecting results stops and the remaining solutions are never accounted for. An interrupt leaves running exports behind. The export should stay as complete as possible: a solution that cannot be built or that fails should simply be left out of the zip, and everything else should still be exported and collected.

Right now `initBizParam` wraps the whole loop over `exportParam` in one try/catch for `BOSException`. The first solution whose `TaskTemplateAdapter.getTaskExternalCode` call throws ends the loop, so `taskMap` only holds the tasks built before it. On the result side, the `ExecutionException` catch also sits outside the collection loop. A single runner that fails with an exception, rather than returning an unsuccessful `TaskResult`, aborts collection. Its solution is never removed from `taskMap` or `fExportMap`, and the other futures are left unread.

I'll move the try/catch inside the per-solution loop in `initBizParam`, so a failure only skips that solution. That creates a new case: `parseTask` iterates `exportParam`, not `taskMap`, and would now pull a null task for the skipped solution. So it needs a null check that continues past it. I could iterate `taskMap` instead, but that changes which keys drive submission and ordering. A skip keeps the current shape.

In the result loop I'll catch `ExecutionException` around `fu.get()` for each future. When that throws there is no `TaskResult` to read the key from, so I'll find the solution by scanning `fExportMap` for the future that is the same object, `==` identity. Then I drop it from `taskMap` just like an unsuccessful result, and remove it from `fExportMap` either way. If the scan finds nothing it returns null. Removing null from these maps should be harmless, but whether they accept null keys is worth checking. On `InterruptedException` I'll cancel every future still in `fExportMap` and drop those solutions from `taskMap`, so `processZipFile` doesn't include half-written outputs. The remark about a repeated solu keeping only the last task stays true and I'm not addressing it here.

Tests should cover these cases. When the middle of three solutions fails to build, the first and third are still exported. When a runner throws, its solution is left out of the zip while the others are collected and the loop finishes. When the thread is interrupted, the outstanding futures are cancelled and their solutions are excluded.